Avatar views in a recycled list sometimes show the wrong picture. An image load started for one recipient, such as a BIMI logo, can finish after the view is rebound to another recipient and overwrite its bitmap or initials. Each bind should show only the current recipient's avatar.

This view has two bind paths. One takes a RecipientInfo and an optional Bitmap. The other also takes bimiLocations and a GlideCacheManager, so it probably starts a Glide request into userImage, with a RequestListener reacting to the result. Neither path cancels work already queued for userImage. When the view is recycled, a request from the earlier binding can still complete and write into userImage after the new bitmap or tinted background with initials has been set. That is the stale-avatar flicker.

The fix is to clear any pending Glide request for userImage at the very start of both bind methods, before visibility is set and before either branch runs. I use Glide.with(context.applicationContext) and not the view's context, so the call does not depend on the lifecycle of an activity that may be going away. The only goal is to cancel and release the target. Clearing in both methods matters, because a view can move from one path to the other. The first path may not load anything itself, but it still has to cancel a BIMI load left over from an earlier bind. A test should bind a view with BIMI locations, then rebind it with a plain bitmap before the load finishes, and check that userImage keeps the second image.